When a running show throws an exception partway through, it is cancelled and the failure is broadcast. After that, starting the same show again does nothing but log, as if it were still running. A failed show should be startable again, just like a finished or stopped one.

The start path in ShowManager guards on hasStarted. If the flag is already set, a second start only logs. According to the comment, the flag is cleared when playback reaches the end or is stopped. The catch block in the timer task has no such step. It calls this.cancel(), broadcasts the failure message to holders of supershows.show.start, prints the stack trace and removes the show from ShowUtil.activeShows, but hasStarted stays true. So the show is no longer active, yet this ShowManager still refuses to start it.

The fix is to set hasStarted = false in that catch block, right after cancelling, next to the other cleanup. The comment then needs to say the flag is also cleared on failure. I could instead reset the flag at the top of the start method, but that would break the guard against double starts while a show is really running. Other places that should reset the flag probably deserve a look too. A test should make a frame throw, then check that a later start fires ShowStartEvent again.